The dial and firmware tests are flaky when they run alongside other tests in the same JVM. Picking a local picture on the custom dial page sometimes opens nothing, so the test fails when it expects PictureSelector to start. A stale started-activity intent left over from an earlier tap can also be mistaken for the one under test. Two tests also repeat, by hand, the tap-then-build-the-started-activity sequence that the shared test helper already does. These tests should pass reliably whatever ran before them.

In DialFirmwareTest, pickRedPicture taps tv_local_picture, idles, and asserts that the next started activity on the center activity is PictureSelectorActivity. It never clears the queue of started intents first, so an intent left from opening DialCenterActivity or from an earlier pick could be read instead. PictureSelector also has a double-tap guard, DoubleUtils.lastClickTime, held in a static field. It probably outlives a test, so a pick less than 800 ms after one in an earlier test is swallowed. The fix there belongs in AppHost.newProcess, next to the other static singletons it resets. On the test side, pickRedPicture should call clearNextStartedActivities before tapping, the same way AppHost.open does.

Two tests, the dial transfer one and the firmware-download one, need the ActivityController and not only the activity, because they drive the rest of the lifecycle themselves. So they build it inline with Robolectric.buildActivity and skip open's safeguards: no clearing of stale intents, no idle after the click, no class check. I will split open so that a new AppHost.launch returns the controller, with open calling launch(...).get(). The two tests then use launch, and the Robolectric import in this test file is no longer needed. Copying the safeguards into each test would let them drift apart again.

Edge cases: launch must keep the class assertion and the idle(0) after setup().visible() so behaviour matches open. Resetting lastClickTime to 0 makes the first tap in every run pass the guard. The tests themselves pin this down. A picture pick should open PictureSelectorActivity even when an earlier test just made one, and the two lifecycle tests should still get the right activity class through launch.